The permission helpers in LocationPermissionFragment wrap every getActivity() call in a (Context) cast before passing it to ActivityCompat.checkSelfPermission. The same cast, or an (Activity) one, appears across the navigation, fragment and activity classes. These casts do nothing: the argument already has the type the method expects. They add noise, draw lint warnings and make readers wonder whether some type conversion matters. The wanted result is the same code with these pointless casts gone and runtime behaviour left exactly as it is.

Today requestLocationPermission, requestContactsPermission and requestStoragePermission each check their permission on API 23 and above by calling ActivityCompat.checkSelfPermission((Context) getActivity(), ...). On a support fragment, getActivity() returns a FragmentActivity, which is already a Context, so the cast is a widening conversion the compiler would do anyway. It changes neither overload choice nor bytecode in any way that matters. The same holds for the other places with the pattern, such as the camera checks in AppNavigator and the openVoyage and openYourAgency calls. In BaseMtripFragment there is even a doubled (SearchFragment.SearchListener) cast on one return.

The fix is simply to drop the cast and pass getActivity() directly. I am not adding requireActivity() or null checks here. That would change behaviour when the fragment is detached, because getActivity() can return null and the current code passes that null straight through. A cleanup should not quietly turn that into an IllegalStateException. Likewise the request codes and return values (1140, 1148, 1147, requestCode/updateMode) and the SDK_INT gate stay untouched.

The one thing to check is that no call site depends on the cast for overload resolution. openMapView's (MapMode) null is the candidate for that, so I should confirm that openMapView has a single matching overload and that the bare null still compiles unambiguously. Since behaviour must not change, there is little to test beyond compiling. An existing permission-flow test, if there is one, should still see the same return codes for the granted, requested and not-requested cases.